Opening the progress video screen can show the video list left over from an earlier visit, because the shared static list keeps its old contents until a new fetch succeeds. Each new instance of the screen should start with no list. Separately, closing the screen crashes in onDestroy when onCreate returned early, because the broadcast manager was never set.

The static `videoList` on ProgressViewVideo is documented as null until the first successful fetch and replaced on each later one. Nothing clears it, so a second visit, or a failed fetch on a later visit, leaves the previous data in place for any code that reads it. I want it cleared at the start of onCreate, right after the `isFinishing()` early return, so a fresh instance never starts from a prior instance's list. Putting the clear after that check means a finishing instance leaves the field alone. I also need to reword the field's Javadoc so it says the list is reset on create. Other readers of `videoList` should be checked to confirm they tolerate null.

The onDestroy problem is already described in its own comment. `broadcastManager` is assigned only after intent parsing, so an early return or an exception before that point leaves it null, and the unconditional `unregisterReceiver` calls throw. Wrapping both calls in a null check fixes this. A test should cover two things: a recreated activity sees `videoList` as null before any fetch, and destroying an activity that exited onCreate early does not throw.